Every call to the shared toast helper across the app passes a bare 0 as the duration. A reader has to remember that 0 happens to mean a short toast. That is easy to misread and easy to get wrong when someone copies a call with a different number. The calls should state their duration with the named Android toast constant, so the intent is clear at each site. What users see must not change.

In the product-upload screen, the click handler checks three things before it builds the file arrays: that an image is chosen, that a shipping fee is entered when the free-shipping box is unchecked, and that the fee parses and is above zero. On each failure it calls MainApplication.getInstance().showToast with a literal 0 for the duration. The same bare 0 appears in the other activities and fragments that go through this helper, on validation prompts and on server messages. A magic number hides what is meant. It also invites someone to write 1 and get a long toast, or some other value whose meaning they have to look up.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't imported yet. That constant is 0, so the behaviour and the messages stay exactly the same. I'm keeping the call sites explicit rather than adding a one-argument overload to the helper. An overload would mean changing the helper's signature, which I haven't reviewed, and the explicit constant keeps each call readable on its own. I'm leaving the validation logic alone, including the n<=0 check and its "运费不能小于0" text, because this is purely about readability. The same swap has to go through every file that calls the helper. I still need to search for any remaining literal durations. A test could check that each prompt still shows with the short duration, but the compiled code should be identical, so a successful build plus a grep for ", 0)" and ",0)" on showToast calls is the real check.